In the MyBatis-Plus code generator, the helper that asks on the console whether to connect to the local or the server database is called `scanner2`. The name says nothing about its purpose and reads like a leftover copy. It should get a descriptive name so the generator's setup is easier to follow.

`MpGenerator` has two console helpers. One helper throws `MybatisPlusException` with "请输入正确的…" when the input is invalid. The other, `scanner2(DataSourceConfig dsc)`, prompts the user to choose the database (0 for local, 1 for server) and fills in the passed `DataSourceConfig`. The trailing "2" only tells it apart from the first helper and hides what it does. I'm renaming it to `scannerDataSource` so the call site next to `setDriverName` and `mpg.setDataSource(dsc)` reads as "ask which data source to use". I'm keeping its signature and behaviour exactly as they are.

The only call site in this file is in the main setup, right after the driver name is set, and I update it together with the method. Because the method is public static, other code could call it. I still need to search the project for any other `scanner2` references, which would probably break after the rename. No logic changes, so the check is simply that the generator compiles and still prompts the same way.